The click handler behind the enable-functions button calls three static helpers whose names do not say what they check or do. Two of them sound like trial-state queries. Judging by the messages each branch shows, one probably tests a usage limit and the other tests whether a data connection is up. The third helper's name does not match the points request it starts. Anyone reading the handler misreads its branches. I want these helpers named for what they do, and every call updated, with no change in behaviour.

Today the field test click listener branches on LayerSelect.isTrailActive, then on LayerSelect.hasTrailPassed. It shows trailPassedJiFen when the second check is true and EnableDataForTrail when it is false. In the non-English path it also calls LayerSelect.requestCoinInfo, but only when pointsRequested is false. The EnableDataForTrail message on the false branch suggests that the inner check is about network availability, not about a trial having passed. The outer check probably compares a used count against a limit. I still need to confirm both against the bodies in LayerSelect before I settle on the names. I plan checkUsedCountExceeded, isNetworkAvailable and requestPoints.

I am renaming the helpers and not wrapping them in new, well-named methods. Wrappers would leave the misleading names in place for the next reader. This is purely about names. The branch structure, the toasts, the pointsRequested guard and the enableFunctions path stay as they are. The same renames appear in three places: the trial branch, the English-UI branch and the non-English branch. I have to change all of them, plus the declarations in LayerSelect and any other caller I find by searching. This goes along with the wider renaming of listener and runnable classes that LayerSelect wires up, such as FieldTestClickListener and CoinStatusRunnable.

Since nothing should change in behaviour, a test should pin down the current outcomes. With the outer check true and the inner check true, trailPassedJiFen is shown. With the inner check false, EnableDataForTrail is shown. In the non-English path, requestPoints runs only while pointsRequested is false, so a second tap during a pending query does not send another request.